Saving a draw is currently written out twice: once in the manual draw-editing flow of the draw list, and once where fetched draws are inserted. Both delete the draw's existing rows from the main and extra tables and re-insert its numbers. They should share a single implementation. That way a future fix to how draws are stored lands in both paths and the two cannot drift apart.

Right now the draw-list dialog callback in DrawListHelper deletes rows matching drawID from mainTable and extraTable. It then inserts one row per main number with drawID, draw date and number, and one row per extra with drawID and number. DrawInserter.insertDraw does the same steps against MainActivityFragment.getMainTable() and getExtraTable(), using the drawID and drawDate pulled from the JSON. The logic is identical but copied, so I'll lift it into a public static method on DrawListHelper. It will take the db, both table names, drawID, drawDate and the two int arrays. Both callers then call it.

I'm passing the table names and the open db in rather than resolving them inside, because the two callers get their tables and database differently. The dialog path opens and closes its own db. The inserter reuses a field. DrawInserter needs to see DrawListHelper, so its import widens from CommonUtils to the whole educatednumbers package. Behaviour should stay the same: same delete-then-insert order, same column order, and empty arrays just mean no inserts. A test should check that re-storing an existing drawID replaces its rows in both tables rather than duplicating them.